Two fields in the tank game canvas have names that say the wrong thing. The one called "shot power" actually holds the tank's per-step movement speed, and its comment has to warn readers that it is not bullet strength. The one called "stage start lives" actually counts the air-strike charges shown on the HUD, which makes it easy to confuse with the real lives counter. Both fields should be renamed to say what they hold, so the movement, pickup, air-strike and respawn code reads correctly and nobody builds new logic on the wrong idea. Game behaviour must not change.

Today `shotPower` starts at 3. Its doc comment already calls it the per-step movement speed for `moveTank`. Each of the four direction branches feeds it into two `moveTank` calls: one with `2 * shotPower` cast to byte and one with `shotPower`, which together make the diagonal step. The speed pickup (type 0) sets it to 4, death in `updatePlaneAndLife` sets it to 0, and respawn puts it back to 3. `stageStartLives` starts at 2 and is documented as air-strike charges. The KEY_2 handler checks that it is above 0 and then decrements it. Pickup type 3 increments it. Stage start and respawn both reset it to 2, and the HUD draws it in the small box at x 22. None of these uses has anything to do with lives. The real count lives in `lives`, which respawn decrements in the same block that resets `stageStartLives`.

So nothing is broken in behaviour. The trouble is that the names contradict the meaning, and the comments have to work around that. Inside the respawn block, `--lives` sits next to `stageStartLives = 2`, which looks like two lives counters. A later edit could easily treat one as the other.

I'll rename the fields to `tankSpeed` and `airStrikes`. I could instead add more explanatory comments, or keep the old fields and put clearly named accessors on top of them. Both options leave the misleading name as the source of truth and add indirection. Tests also read these fields directly, since they are package-private, so a plain rename keeps that access pattern. The type stays `int` and the initial values 3 and 2 stay as they are. The "not bullet strength" disclaimer in the doc comment can go, because the new name says it. The inline comments that mention the old names also need updating: the one in the Up movement branch explaining p, and the air-strike comment describing the charge it uses. Otherwise they would point at identifiers that no longer exist.

The edge cases are about staying byte-for-byte identical in behaviour. The byte casts in the movement calls stay the same. The `> 0` guard before decrementing air strikes stays. Death still zeroes speed and respawn still restores 3 speed, 2 strikes and 50 ammo. The HUD still draws the same value in the same clip. The compiler will catch every direct reference I miss. Reflective lookups by string name will not be caught, though. The tests use a helper that reads fields by name (for example "planeActive"), so I need to search for the strings "shotPower" and "stageStartLives" across the project, not just the identifiers.

Outside this file, the play-job tests refer to both fields. These include the new-game state check, the air-strike test that counts charges down to 0, the pickup test that collects before and after values into an array, and the respawn check. Each of those needs updating. Any other class touching these fields probably needs a look as well.

Since behaviour is unchanged, the existing tests with the renamed fields should pin it down. A fresh game has 2 air strikes. Pressing the strike key drops the count to 1 and then to 0, and it stays at 0 once empty while enemy health stops falling. Pickup types 0 through 3 change speed, ammo, armor width and air strikes by 1, 10, 20 and 1, and speed ends at 4. After a death and respawn, air strikes are back at 2 alongside armor 100, armor width 52 and ammo 50.